The StartTest class manages its own stub server. It starts it on a port taken from a system property, rewrites that property, and stops it afterwards. That setup belongs in one shared place, so start-up tests use the same stub backend in the same way and class setup stays short.

Right now the companion object keeps a lateinit StubServer. In @BeforeClass it reads "ralnenor.server", takes the part after the last colon as the port (0 if the property is absent), and starts the server on it. The comment says this is the port the app's cached services know. It then sets the property back to 127.0.0.1 with the real port, and @AfterClass stops the server. Other test classes would have to copy this property juggling to get the same behaviour.

I'll point both hooks at a shared StubDevice helper, calling its start and stop, and drop the StubServer import and the field. No other code file changes with this, so StubDevice probably already exists and handles the port and property. That needs a check. The risky cases are the absent property, which falls back to an ephemeral port, and cached services still pointing at the old port. The existing start-up tests should still reach the stub, and stop should run even if a test fails.